BaseActivity still registers itself with the old App singleton, while the application object is now MTApplication in the app package. Every screen built on BaseActivity should be tracked by the real application singleton, so that the app's activity bookkeeping covers those screens too.

In onCreate, BaseActivity calls App.getInstance().addActivity(this) before setting its content view, and it imports com.talsatec.mtll.App for this. The application class the project is consolidating on is com.talsatec.mtll.app.MTApplication. It now has a private list of Activity objects and a static instance. SharedPreferencesHelper is moving its getInstance context lookup to MTApplication in the same way. Leaving BaseActivity on App would split the bookkeeping between two singletons. It may also stop compiling, depending on whether App is kept around.

The fix is to swap the import and the call, and to keep calling addActivity at the same point in onCreate. I still need to check that MTApplication really exposes a public addActivity(Activity), since this file depends on it, and that any matching removal or finish-all logic also lives there. MTApplication's own comment says its static accessors dereference instance, so it must be initialised before any activity's onCreate runs. A test should start a BaseActivity subclass and confirm the activity ends up in MTApplication's list.